The puzzle game screen, like most of the app's activities, is full of misspelled identifiers: a field called origionalListWords, a banner helper called showAddd, a genratePuzzle method, a dialog parameter resut with matching imgResut and txtResut locals, a shuffeledArray local, and a vague mState flag. The same showAddd typo repeats across the other activities, and MainActivity has dailogExit. These names make the code harder to read, search and review. I want them spelled correctly and named clearly, with no change to how the game plays, scores or shows ads.

PuzzleGameActivity works as follows. onCreate sets up the UI, loads a banner through showAddd, picks a DailyVerseBean and calls genratePuzzle with the verse text and a "Book C:V" reference. genratePuzzle splits the verse on single spaces into origionalListWords and appends the reference as one final tag. It then shuffles a clone into shuffeledArray and hands that to tagContainerLayout. On submit, the loop compares each selected tag with origionalListWords by index and counts matches until the first mismatch. A boolean called mState records whether every word is in place. The percentage is computed as a double and passed with "Sucess" or "Fail" to showSuccessOrFailDialog, whose parameter is spelled resut.

Nothing here is broken. The problem is that the names work against the reader. Someone searching for "original" or "generate" finds nothing. The name mState says nothing about what the flag means, and in a scoring loop that is exactly the part a reviewer needs to understand. The comments above the loop already explain mState as "every selected word matches its position", so allInPlace turns that explanation into the name itself.

I want a pure rename, not a refactor. The submit loop invites restructuring, since it sets the flag to true on every match, but doing that would mix a behaviour change into a change that should be trivially reviewable. So I keep the control flow, the arithmetic and the strings exactly as they are and only change identifiers. I rename the comments that mention the old names as well, so they don't point at names that no longer exist. The "Sucess" literal and the resource ids (dialog_sucess_fail, txtReslt, layoutResuls) stay as they are. Renaming those would touch layout XML and resource references, which belongs in a separate step. The literal is only compared against "Fail", so changing it buys nothing here.

All the renamed members are private, or are locals, fields or parameters used only inside this class, so nothing outside PuzzleGameActivity depends on them. The showAddd typo is a pattern copied across GameActivity, ScoreActivity, CentralPoolVerseActivity, VersePoolActivity, DownloadMoreAppActivity, QuotationsGameActivity, VerseRevisionActivity and MainActivity. I rename it to showAd in each of them so the banner helper has one name everywhere. Each of those helpers is private, so each rename stays inside its own file. GameActivity also gets the same treatment for listEdiText, listAnserValue, reandomBlank, versLength and the opaque mmm, which becomes lastIndex. In MainActivity, dailogExit is public, so besides the onBackPressed call I still need to look for any other caller, such as a fragment or an XML onClick, before renaming it to dialogExit.

The edge cases are about missing a use rather than about runtime input. Java reports a missed use of a field, method or local at compile time, so a clean build covers those. Comments and strings get no such check, so I have to read the comments near each rename by hand. The unchecked cast on clone() and the shuffle stay the same, apart from the local's new name.

Because behaviour should not move, a test should pin down the existing scoring and the puzzle's construction, not the names. With five tags where the first three are in place, the result should be a fail at 60 percent, and a two-of-three case should format as 66.67 percent. A three-word verse should produce four tags, with the reference last in the original order. The order submit checks against must be unaffected by the shuffle. Tests like these should pass unchanged before and after the rename, and a full build confirms that no reference was left behind.